When the server stops while jobs are running, those jobs and their async batches do not survive the restart. Today a server stop behaves like a user stopping each running job: a batch job pauses its batch, and every run writes an end status. A server stop should instead leave running jobs and batches as they are, so they carry on at the next start. Jobs that come due at start-up should also wait until the LUs are deployed.

Today `JobExecutor.stop()` shuts the poller down, calls `Run::quit` on every running run and shuts the workers down. For a `BatchProcessJob`, `quit()` pauses the batch, so after a restart the batch sits paused and needs BATCH_RETRY. Each run also reaches `end()`, which takes `JobsDao.LOCK` and writes the run's final status from what the row holds now, so the row leaves IN_PROCESS. The two cases need to be told apart. I add a volatile `stopping` flag to the executor, set in `stop()` and cleared in `start()`, and expose it as `isStopping()`. `BatchProcessJob.quit()` checks it: during a scheduler stop it only stops the batch's units through `BatchProcessAPI.stop` (which I make package-visible), and the batch keeps its status. I also mark each run with `leave` before quitting it, so `end()` logs and returns without writing. The row stays IN_PROCESS and is picked up again at the next start. A user stopping a single job still pauses the batch and writes the status as before.

The second part is start order. `FabricTaskServices.run()` starts the timer and the scheduler together during boot, before the LUs are deployed. I start only the timer there and start `JobExecutor` from `FabricServer` after deploy and roles. The test stops the executor mid-batch and checks that the job is still IN_PROCESS and the batch still IN_PROGRESS. It then checks that running the task services does not poll a job that has come due. After `JobExecutor.start()`, the batch should finish with all 40 entities successful and the flow job should be PROCESSED.